The main screen subscribes to EventBus so that a "销毁" event can close it. Today, once a MainActivity instance is destroyed, it probably stays subscribed. A dead screen can then keep receiving events and stays referenced after it is gone. A destroyed main screen should no longer be registered with EventBus, and the main-screen test should check this along with the tabs, double-back exit and "销毁" behaviour.

MainActivity registers with the default EventBus so that a "销毁" event finishes it. The existing test covers tab switching, the 888 ms double-back exit and that event, but it never checks what happens to the subscription after destroy. I suspect the activity registers and never unregisters in onDestroy. That would leave the bus holding a destroyed instance and delivering later events to it. The fix belongs in MainActivity's teardown and probably needs a look to confirm, but I want the test to pin the outcome regardless of how it is implemented.

I don't want to rely on the screen Flow.launch returns, because it is the one the rest of the test drives. So I build a separate instance through Flow.controller with an explicit Intent, destroy it, and assert that EventBus.getDefault().isRegistered on it is false. Doing this first keeps it independent of the later back-press and "销毁" paths, which finish the launched screen themselves. A controller that goes straight to destroy may skip some lifecycle steps. The check therefore has to hold whether registration happens in onCreate or later, and unregistering should tolerate an instance that was never registered.